When the zoomed picture viewer gets a new picture of the same size, it should still take taps once it is laid out. Closing the viewer, whether by back press or by tapping outside, should leave no fragment back-stack entries behind. Otherwise later back presses or navigation misbehave, and the exercise screen is not reliably returned to cleanly.

The zoom tests open an image in SimplePinchImageView, double-tap it and close it with back or an outside tap. Today they only check that shownZoom() is null and that we end on exerciseFragment or that the view is detached. A stray entry on the support fragment manager's back stack would pass those checks unnoticed. I probably need to look at how the zoom fragment is shown and dismissed so that closing really pops it, and not just hides it. Setting a same-size bitmap through setBitmap likely skips whatever state reset a size change triggers, so touch handling may stay stale. That also needs a look in the view.

In the double-tap test I replace the drawable with a blank ARGB_8888 bitmap of the same intrinsic width and height, then idle so layout runs before the taps. The existing 1.5x zoom assertion then covers the reused-size path. In both closing tests I assert that getBackStackEntryCount() is 0 once the viewer is gone.